The appointment check-in card has no way to ask which arrival mechanism an appointment uses. It needs to show Bluetooth-specific guidance, which also requires Bluetooth to be on, for beacon-based arrival. For geolocation arrival it needs location-only guidance. Callers need a simple yes/no per appointment for each mechanism, so that each card shows the right message and button.

LocationUtil already holds the appointment-monitoring helpers, but nothing there says how a given appointment's arrival is detected. An Appointment exposes getSelfArrivalMechanism. AppointmentLocationManager.SelfArrivalMechanism.getApiValue maps that to a WPAPIAppointmentSelfArrivalMechanism value, and that enum has BLUETOOTH_BEACONS and GEOLOCATION. BluetoothCheckInViewModel wants to branch on exactly those two cases. It also wants a final fallback, probably for a disabled card. Rather than have every view model repeat the enum mapping, I'll add two small static predicates to LocationUtil. Each one compares the mapped API value to one constant. Comparing with == is fine because these are enum constants.

The two checks stay independent rather than exclusive. The view model tests the Bluetooth one first, so it decides precedence if both ever match. An appointment with neither mechanism falls through both, so a test should cover a beacon appointment, a geolocation appointment, and one with no mechanism. I should probably check how getApiValue handles a null or unknown mechanism, so the predicates return false rather than throw. The view model also moves to isArrivalAvailableForGroup, isArrivalAvailable and isLocationEnabled. Those need to exist with those signatures.